The chat view model's method names say the opposite of what the methods do. `deleteChat` actually marks a chat's messages read, and `insertChat` actually deletes the chat. Callers and tests read wrongly because of this, so a mix-up is easy. The names and parameter names should match the real behaviour: package and title.

Today `ChatViewModel.insertChat(name, sourcePath)` forwards to `MessageRepository.insert`, which runs `InsertTask`. Judging by how `ChatActivity` and `ChatFragment` use it, that task removes the chat: the delete button's confirm dialog calls it. `ChatViewModel.deleteChat` forwards to `repository.update` and `UpdateTask`, which the repository doc says marks that chat's messages read. `ChatActivity` calls it on open. The parameter names (name/sourcePath, sender/text, packageName1/packageName2) are also misleading, since the values are the package and the chat title.

I rename rather than change behaviour. The view model gets `deleteChat` and `markChatRead`, and the repository gets `deleteChat` and `markAsRead` with `DeleteTask` and `MarkReadTask`, all taking packageName then title. Every caller swaps to match: the ChatActivity open path and delete button, ChatFragment.onResult, and ChatViewModelsTest. The test should keep pinning the same sequence. Marking Ann read leaves her count at 0 with both messages present, and deleting her empties her chats while Bob remains in the list. `observeChats` keeps its title-first order, so the class doc should say so.